The test helpers that simulate a user pulling a PullToRefreshBase list are duplicated. The search tests can pull a list up. The video library tests keep their own private copy of the same reflection code to pull a list down. Pull-down should be shared from the same place as pull-up, so that any test can use it and the reflection lives in one spot.

In VideoSearchTest, the public static pullUp reads PullToRefreshBase's private mOnRefreshListener field through reflection. It casts the field to OnRefreshListener2 and calls onPullUpToRefresh, so the app's own listener runs. VideoLibraryTest has a private pullDown that repeats the same field lookup, setAccessible and cast, and only calls onPullDownToRefresh instead. I want one place that knows the private field name.

I'll pull the lookup into a private static helper, refreshListener, that returns the cast listener. pullUp and a new public static pullDown then each become a single call on it. The unchecked cast stays in the helper under @SuppressWarnings, and the two callers keep their own cast of the view.

VideoLibraryTest then drops its copy, along with its Field and PullToRefreshBase imports, imports VideoSearchTest, and calls VideoSearchTest.pullDown on lvVideos. Its existing wait, that position 1 shows a different item after the pull, already checks that the listener really reloads the list. That makes it the test that pins the shared pullDown down. If the field is ever renamed, both helpers now fail in the same place.